When writing express info, a user can type a courier name directly into the courier field instead of picking one from the list. The submit check accepts that, but the request then sends the last picked name, or nothing at all, so the typed courier is lost. A typed name should be sent as entered.

Right now the submit handler only checks that the editExpressName text field and editExpressSn are non-empty. doSubmit, however, sends the fields expressname and expressid, which only the picker in getExpressName sets. If the user types a name without picking, express_name goes out as null. If they pick and then edit the text, the stale picked name goes out, along with the picked expressid. The existing comment already notes this mismatch. I could force a selection from the picker, but typing a name is a reasonable thing for a user to do. So I'll treat the text field as the source of truth and send editExpressName's trimmed text as express_name.

expressid defaults to "" so a typed name goes with an empty id instead of null. Edge case: a user picks a courier and then edits the name. The old id probably stays attached, and that still needs a look. The server must also accept an empty express_id, which I should confirm.

A test should cover three things: a typed-only name is submitted verbatim, its express_id is empty, and a picked name still sends its id.